The record page's lyric error report test, opened from the more menu, only checks that the report carries the song's lyric id. It clicks two views by obscure ids and never checks that the option the user sees is the one that gets picked, or that the chosen error type reaches the server. A broken layout, such as a hidden or zero-height option row or mismatched labels, could slip through. The test should pick an option the way a user would, by its visible label, confirm its check mark appears, submit, and verify the request contains both the lyric id and the matching error type.

Right now the test opens the record page, taps the more button, checks that the report fragment got krcid 901, then calls performClick on R.id.b_e and R.id.b_o and waits for the "歌词报错上报成功" toast. The only thing checked in the request body is "\"krcid\":901". Clicking by id works even when a view is hidden, has no size, or sits under a label that no longer matches what it does. So the test says nothing about whether the user can actually see and pick "歌词不同步" or whether that choice shows up in the payload.

I want to find views by their text instead. I'll add a small helper, shown(text), that runs findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It asserts exactly one match, that the match isShown, and that its height is above zero, so a collapsed or duplicated label fails with a message listing what was found. I'll click the parent of the "歌词不同步" label, since the row is probably the clickable part and not the text itself. Then I'll assert R.id.b_h is shown, which is probably the check mark for that row, and tap the "提交" button through the same helper instead of an id.

Checking the check mark makes sure the click was actually registered before submitting. I also need the View and ArrayList imports. After the toast loop, I'll add an assertion that the body contains "\"errtype\":2". I'm treating 2 as the value for the second option, which I still need to confirm against the fragment's mapping. I'll rename the test to describe that the picked option is sent along with the lyric id. The helper's comment should mention the 320x470 screen, because the height check depends on real layout happening at that size.